Evaluating the live result should not change what the calculator believes the last input was. Today any successful evaluation resets that state to "number", so a digit typed after % or ")" can lose its implicit ×. Only backspace guards against this.

When `equalOp` succeeds, it formats `currentValue` into `resultExp` and then forces `currentOperation` to NUMBER. The backspace path knows this is wrong for it. It saves `currentOperation`, calls `equalOp` to refresh the preview, and restores the saved value, so that a trailing % or ")" keeps its state and the next digit still gets an implicit ×. Every other caller gets the forced NUMBER instead. A preview refresh right after % or ")" would probably break the implicit × in the same way. Patching each caller with the same save-and-restore would just spread the workaround.

I'd rather make `equalOp` a pure evaluation that leaves `currentOperation` untouched. Each caller then owns the state that follows its own action, and backspace can simply call `equalOp` without the save and restore. The doc comment has to say this now, instead of promising NUMBER on success. Every caller of `equalOp` still needs a look to confirm it sets its own following state, and any that relied on the implicit NUMBER must set it explicitly. That includes whatever path leads to `updateFullExpwithResult` and EQUAL. Tests should pin three things: after "5%" or "(2)", a refreshed preview followed by a digit still inserts ×; after backspace onto a % the same holds; and a failed evaluation still returns false with `resultExp` unchanged.